On a guide's comment page and on the all-comments page, pulling up to load more comments does not work as it should. Once the second page arrives, the first page's comments should still be in the list, with the new ones after them, in the order the server sent them. Today the earlier reviews seem to be lost or shown wrongly when more are loaded, so a traveller paging through a guide's reviews cannot see them all together. The request for more should also ask the server for page 2.

Both screens share the same list, R.id.showUserCommentList, and the same pull view, R.id.pullview_date. Both load GET_COMMENT_LIST pages. The symptom is that the list after a footer load does not hold page 1 and page 2 together. The likely cause is that each response replaces the adapter's data instead of adding to it, or that the page number is not moved on before the next request. I still need to check the footer-load handler and the response path in each activity. The two activities may have copied the same code, so fixing one may not fix the other.

I want one test that covers both screens, so it loops over UserCommentActivity and AllUserCommentActivity. Each pass gets a fresh TestSupport server, so page answers and recorded requests from one screen cannot leak into the other. Both activities are started with the same extras: guideId, guideName, and commmentCount (a key whose spelling is unclear to me, but I keep it as the code reads it). Page 1 says totalPageNo is 2, so a next page is allowed. I wait for one row, then switch the server's answer to page 2.

To trigger the load, I cast the activity to AbPullToRefreshView.OnFooterLoadListener and call onFooterLoad with the pull view. A simulated drag gesture under Robolectric would probably be fragile, and this calls the same entry point the real gesture would reach. If either activity does not implement the listener, the cast fails, and that points straight at the screen. The test therefore needs the AbPullToRefreshView and UserCommentActivity imports.

The test checks three things. The last GET_COMMENT_LIST request carries pageNo "2". The adapter reaches two rows. Row 0's comment_content is "很好" and row 1's is "专业". That catches a page replacing the earlier rows, a duplicated first page, and a wrong order in one test. I keep the page answers small, one comment each with an empty commentGuideList, so a row mismatch clearly means a paging fault and not a rendering fault.